When one of the speaker UI tests times out, the failure says nothing useful. A screen wait that never comes true, or a wait for the speaker to receive a request, just fails on a timeout, and there is no hint of which step was stuck. Every screen wait in these tests also repeats its own 10-second limit. Each failing wait should name, in plain words, what it was waiting for, such as "Lobby offered to pick" or "2 set_quiet_hour sent". The timeout should be one shared value across the tests, so a flaky or slow step can be found and tuned in one place.

Today the tests wait in two ways. Screen state goes through `compose.waitUntil(10_000) { ... }` with a node query. Requests and state reaching the fake speaker go through `awaitMain { ... }`, which keeps polling until the block returns something non-null. In `QuietScreenTest`, the `sent(count)` helper waits until exactly `count` `set_quiet_hour` requests exist, then parses the last one. The test body waits three times: for "13:00 - 14:00", and twice for "Lobby". Neither kind of wait carries a description, so a timeout points only at a line number. Several of these waits look for the same text at different stages ("Lobby" in the picker, then "Lobby" on the form), so even the line does not make the stuck step obvious.

For the Compose waits I plan to use the `waitUntil` overload that takes a condition description and a timeout, so the failure message states the condition. For `awaitMain` I pass a leading description string. That helper lives in the alarm presentation test package. I still need to check that it accepts a description and puts it into its failure, and I will adjust it there if it doesn't. The repeated `10_000` becomes a shared `WAIT_MILLIS` from `app.devicesetup`, next to `MainOnWifi`, so every test pulls the limit from one place. Wrapping each wait in a local helper per test class would also work, but the descriptions belong to each call site, and the overload already exists.

The descriptions should say what the step means, not repeat the query. The two "Lobby" waits get different labels, "offered to pick" and "on the form", because they check the same text at different moments. In `sent`, the label includes `count`, so a stall on the second rule is clearly different from a stall on the first.

The same treatment has to reach the sibling tests that share these helpers: the alarm, alarm picker, alarm edit, group delete and device PIN tests, plus probably others. The test logic and assertions stay as they are. What I want to confirm afterwards is that the suite passes the same way, and that a wait forced to fail reports its description rather than a bare timeout.